In the sign-in list, the arrow on first-type items sometimes disappears at positions other than the first after scrolling. Recycled rows keep the hidden arrow from an earlier bind. The arrow should be hidden only at position 0 and visible at every other position, however the list has been scrolled.

In onBindViewHolder, the NewSignViewHolder branch hides ivArrow with INVISIBLE when i == 0 and never sets it visible again. The comment says getItemViewType always maps position 0 to ITEM1, so this holder type is the only one that sees position 0. A RecyclerView reuses holders, though. Once the holder bound at position 0 is recycled and rebound to another position of the same type, the arrow stays invisible. That is the classic stale-state bug from a conditional set with no matching else.

The fix is to add an else branch that sets ivArrow to VISIBLE, so every bind fully decides the arrow's state. This matches how the same branch already resets tvMoney's color in each case. I could instead reset visibility when the view is recycled, but setting it explicitly in onBind is simpler and local to the code. I also update the comment to describe the new behaviour. A test should bind position 0, then rebind the same holder at a later position, and check that the arrow is visible.